The shared main-thread `mainHandler` sits in `AdUtils`'s companion object. There it is mixed in with unrelated splash and view helpers. It belongs with the other members that already live in `AdUtilsLeftOut`, so its home should move there. The field's behaviour and its thread-visibility guarantees must stay exactly as they are.

Right now `AdUtils.companion` declares `mainHandler` as a `@Volatile @JvmField` nullable `Handler`. Its comment explains that the volatile write lets an unlocked null check see a fully built handler, and that a second check inside a lock stops two threads from both creating one. `AdUtilsLeftOut` already collects members moved unchanged out of `AdUtils`, so I'm moving the field and its comment there verbatim and leaving the annotations alone. Keeping `@JvmField` matters because Java callers probably read it as a static field. With the field gone, the `android.os.Handler` import in `AdUtils` is unused and can be dropped. `AdUtilsLeftOut` needs that import if it doesn't have it yet.

Callers that reference `AdUtils.mainHandler`, and the lazy-init code with the double-checked lock, probably need repointing to `AdUtilsLeftOut.mainHandler`. I still need to check where those are. The comment cites "line 83". That position probably no longer matches once the field moves, so I'll check it. A test should confirm that concurrent first access still produces a single handler and that every caller sees the same instance.